Tag lookups in the cloud media tag table can fail or return wrong results on devices set to certain locales. The two query helpers, one listing media IDs by tag type and one listing tag IDs for a given media item and type, build their SQL text with the device's default locale. In locales that don't write integers with ASCII digits, the embedded numbers come out as characters SQLite cannot read. These queries should behave the same on every device, whatever the user's language or region.

Right now listMediaIdsByTagType and queryTagsByMediaAndType build raw SQL with String.format(Locale.getDefault(), ...). They put tagType, and in the second method mediaId, straight into the text through %d before passing it to db.rawQuery with no bind arguments. The method comment already says the number is written into the SQL rather than bound. The %d conversion is locale-sensitive: it uses the locale's digit symbols and, in some locales, its minus sign. On a device with, say, Arabic or Persian digits, the query holds non-ASCII numerals. SQLite then either fails to parse the statement or compares against something that is not the intended integer, so the parsers probably get an error or an empty cursor.

The smallest fix is to format with a fixed locale that always gives ASCII digits, and Locale.US is the usual choice. I could switch to ? placeholders with selectionArgs, but rawQuery binds those as strings. That may change how tag.type and the media id column compare, and the comment suggests the inline number was a deliberate choice. Pinning the locale keeps the SQL text exactly as it is on an English device and changes nothing else. The identifiers from Contract are plain ASCII, so the %s substitutions are not affected.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should check that both queries still return the expected media IDs and tag IDs. A negative mediaId or a large long is worth covering too. Other String.format calls that build SQL elsewhere in the project probably need the same check.